The list screen's data binding is out of step with its view model. It still reads the older list-prefixed fields (listEmpty, listContent, listRefreshing, listError, listProgress) and items. The view model now exposes these states under the "more" naming used for the more-quizzes screen. As a result, the screen does not reliably show its empty, no-connection, loading, retry-loading and server-error states, or the quiz list itself.

The binding should read the view model's current fields so that every state and the list update when the view model changes. The result screen's binding needs the same alignment.

In `FragmentListBinding`, each state is read from `ViewModel` into a local and registered through `a(n, …)` at slots 0 to 5. Those slots are, in order, the empty flag, the content flag, the items, the refreshing flag, the error flag and the progress flag. The note on slot 0 says it must match case 0 in the change dispatcher. If the view model is null, each local stays null: the empty container ends up GONE, the refresh layout is set to not refreshing, and `bindItems` receives null. The trouble is only the source of each value. The view model's state is probably now named `moreEmpty`, `moreNoConnection`, `moreQuizzes`, `moreRetryLoading`, `moreServerError` and `moreLoading`, so the old names no longer point at what the screen should observe.

I will keep every slot index and every null fallback exactly as they are and change only which field each slot reads. Renaming the view model fields back would be the other option. I am not doing that because `FragmentResultBinding` is being aligned the same way, to `resultShareTitle`, `resultSubtitle`, `resultLoading`, `resultImageUrl` and so on. Keeping the slots fixed means the change dispatcher and the dirty-flag handling need no edits. Two mappings are not one-for-one renames: the content slot now reads `moreNoConnection`, and the error slot reads `moreServerError`. The view logic in those branches still needs a look to confirm the visibility it derives matches the new meaning. Each new field must also have the type its local expects; `moreQuizzes` in particular must fit `ViewModelItems`. The "read ViewModel.…" comments still name the old fields and are worth updating.

A test should toggle each more-field on a live view model and check that the matching view responds. It should replace `moreQuizzes` and check that the list updates. It should also bind a null view model and confirm the container is GONE and the refresh layout is not refreshing.